The RGB_565, purgeable bitmap decode from a raw resource is written out twice, once here in `FrameConfigureDialog.loadBitmap` and once in the frame chooser dialog. Keeping two copies risks them drifting apart. This dialog should share the chooser's decode while callers of `loadBitmap` keep the same signature and results.

Right now `FrameConfigureDialog.loadBitmap(Context, int)` builds `BitmapFactory.Options` with `inPreferredConfig` set to `Bitmap.Config.RGB_565` and `inPurgeable` and `inInputShareable` turned on. It opens the resource with `openRawResource`, decodes it with `decodeStream`, and closes the stream while ignoring any `IOException`. `ChooseFrameDialog` probably has a static `loadBitmap(Context, int)` doing the same work. I still need to confirm that it sets the same options and closes the stream the same way before I rely on it.

I am keeping this method as a thin public static wrapper that forwards to `ChooseFrameDialog.loadBitmap` rather than deleting it. Existing callers then need no edits, and I will add a comment saying where the decode lives. With the body gone, the `BitmapFactory`, `InputStream` and `IOException` imports have no users and can go. A test should check that a resource loaded through this method comes back in RGB_565 with the same size as one loaded through the chooser.